The swipe-to-dismiss code loads its dismiss animation through a resource constant named `IntegerResIds.INT_ID`. The name says nothing about what the resource is, so anyone reading the dismiss and swipe-settle paths has to trace the id to learn that it is the dismiss animation. Rename the constant so the name states its purpose. The resource value and the animation behaviour must stay exactly as they are.

Right now `SwipeDismissHelper` calls `AnimationUtils.loadAnimation(context, IntegerResIds.INT_ID)` in three places. The first is the pre-Honeycomb dismiss branch when `canDismiss` holds. The second is the branch for a `NotificationRowTitle` view. The third is the swipe handler, where `totalDeltaX < -80` triggers the animation on the `ViewIds.CONTENT` child with a `SwipeSettleListener` attached. In each case the loaded animation is used as the "hyperspaceJump" dismiss animation, and `INT_ID` is simply an opaque name for the fixed value 2130968608 assigned in `IntegerResIds`' static block.

I'll rename the field to `DISMISS_ANIMATION` in `IntegerResIds`, keeping the same static-block assignment and the same value, and update all three call sites. A rename beats adding a second, better-named alias: an alias would leave two names for one id, and the vague one would stay in use. Since `INT_ID` disappears, every other reference across the project must be updated, or it will fail to compile. I still need to search the rest of the project for other uses. Behaviour should not change, so a test only needs to pin down that `DISMISS_ANIMATION` equals 2130968608 and that the dismiss paths still start the animation.